ModuleFragment hands its posts collection and its scroll-triggered loading to closure classes. Their names are positional and hard to read, like ModuleFragmentInitClosure1x1 and ModuleFragmentInitializeViewOnScrolledClosure1x2x1. Please give them names that say what each one does, so the fragment reads clearly and is easier to maintain.

In init, ModuleFragment collects moduleViewModel.posts(moduleId) with collectLatest. The handler is ModuleFragmentInitClosure1x1, a suspend function over PagingData<Post>. In initializeView, the scroll listener casts the layout manager to LinearLayoutManager and passes ModuleFragmentInitializeViewOnScrolledClosure1x2x1, a plain () -> Unit, to onRecyclerViewScrolled along with dy. The numeric suffixes say nothing about intent, and the meaning of these names is unclear. I'll rename them to ModuleFragmentInitPostsClosure and ModuleFragmentInitializeViewLoadMoreClosure, which say what each one handles.

I'm only renaming. The constructor argument (the fragment), the function types and the call sites keep their shape. Each class lives in its own file, so those files get renamed with the class. Both classes are internal. I still need to search the project for any other references to the old names, such as tests or other call sites, because anything missed will break the build. Behaviour doesn't change, so the existing tests should still pass. The only new check needed is that the project compiles.